Typography tokens in the design_token package are being renamed from lowerCamelCase (lMedium, mRegular, lRegular) to capitalized names (LMedium, MRegular, LRegular). The product header composable still refers to the old lMedium name. It needs to use the new name so the app compiles and the header keeps its large-medium text style.

HeaderItem renders its title Text with AppTheme.colors.contentDarkPrimaryMax and a style taken from the design token lMedium, which it imports from shop.shop_apotheke.com.ixlenor.design_token. The token is being exposed as LMedium, with the same capitalized pattern for MRegular and LRegular. That probably matches the existing capitalized M token already imported elsewhere. Once the old lowercase name is gone, every caller that still imports lMedium stops compiling. That is why this file, the PDP description section, ingredients, coupons, cautions, the expert module, the reason selector singletons and others all need the same swap.

I do not want to keep a deprecated lMedium alias. The rename is mechanical and applies across the codebase, so updating the import and the single usage site here is enough. Behaviour does not change: the same TextStyle object is passed, so color, textAlign and the testTag/fsMask modifiers stay as they are. A successful compile is the real check. Any existing screenshot or UI tests on the header's testTag should still pass unchanged.